The note feed's order buttons have no phone-sized check today. On a narrow phone screen (360 by 780 dp), a user should be able to scroll to the feed header and see 最新 and 最热 shown at a usable size with their words. Tapping 最新 should switch the feed to that order. Without a test, a layout change could hide or shrink these buttons unnoticed.

The existing note-tab test opens a note but does not look at the header with the order buttons, ctvCheckedText1 and ctvCheckedText2, at all. The header sits somewhere in the RecyclerView, and which position it lands on may depend on the data. So I walk the adapter positions one at a time, scroll to each, and let AppHost.run(300) settle until findViewById turns up ctvCheckedText1. I will not hard-code an index. I take the header as that view's parent and find its sibling 最热 from there, so I never pick up a same-id view from another row.

To check what a user actually meets, I use the new helpers in WalletDetailActivityTest. The seen helper requires the view to be shown, to have a non-zero width and height, and to carry the exact word. The userTap helper checks the same things and then taps. After the tap, 最新 should be checked.

The phone size comes from the qualifier w360dp-h780dp on the test. If the loop never finds the header, the parent lookup fails with a null pointer. That is crude, but it does fail loudly.